When the Bluetooth helper is idle, a device disconnect (whether reported by the callback or triggered by a forced disconnect) still flips the state to SEARCHING. The helper then looks like it is hunting for a device the user never asked for. An idle helper should stay idle across disconnects.

Right now the onDeviceDisconnected callback in BluetoothHelper sets state to BTState.SEARCHING with no condition, then evaluates reconnect. disconnect(force) does the same whenever force is true. So if the helper has been put into IDLE, for example when the user stopped scanning or during teardown, a late disconnect event or a forced disconnect moves it back to SEARCHING. Anything observing state would then probably start looking for the device again.

The smallest fix is to guard both assignments with state != BTState.IDLE and leave every other transition alone. I could rework the callback into a full state machine, but these two places are the only ones that force SEARCHING, so guarding them is enough. The reconnect expression in the callback still runs; what it does when idle still needs a look. A test should check that disconnect(true) and the disconnect callback both leave IDLE unchanged. It should also check that from a non-idle state they still move to SEARCHING.